Toast messages on the withdrawal screen are shown with arbitrary numeric durations, such as 232, 2213 and 23, instead of the standard short or long duration. These values are not ones the toast API defines, so how long each message stays on screen depends on how the platform treats an unknown value. The messages should use the platform's normal short duration consistently, like the other screens in the app being fixed alongside it.

In the withdrawal activity, every Toast.makeText call passes a made-up integer as the duration. The input checks use 232 for an empty amount, an invalid Alipay account and an amount under five. The handler uses 2213 for the success message and 23 for the 1322/122 refusal case. Toast only defines LENGTH_SHORT (0) and LENGTH_LONG (1), so none of these values means anything, and behaviour is left to however the platform handles an unrecognised duration. Comments added in other activities already point this out.

The fix is to pass Toast.LENGTH_SHORT at each call. One option is to keep the integers and add a helper that maps them. Another is to pick LENGTH_LONG for the longer success text. But the numbers carry no intent, since 2213 and 23 are not meaningfully ordered. The same cleanup is going into PromoteActivity, PaymentActivity, FeedbackActivity and others, and all of them use the constant directly. I'll follow that pattern so the screens stay consistent. The success message about transfer within one working day is fairly long, so it may deserve LENGTH_LONG later. For now I'm keeping it uniform.

Nothing else in the flow changes. The validation order, the early returns, the shake animation on text_view and re-enabling btn_submit in case 1322/122 all stay as they are. There's little to unit test. A check could confirm each toast path still shows the right text and that no call in the project passes a literal duration other than the two constants.